The download-profile skeleton binding class calls and overrides its data binding base class through one-letter method names. Those names don't say what each step does, and its comments point at them too, so the dirty-flag logic is hard to follow or check. The class should use the standard data binding method names for building the view map, tagging the root, invalidating, checking for pending work, handling field changes, running bindings, notifying property changes and requesting a rebind. Every override must still match its base method. Behaviour stays the same: the same flags, masks and visibility updates.

Today this skeleton binding maps its two view slots with `o(...)` and tags the root with `v(root)`. It then calls `m()`, which sets `mDirtyFlags` to 0x2 and calls `r()`. `l()` reports whether any flags are set, and `p(...)` always returns false. `g()` copies and clears the flags under the lock, then applies visibility from the current `DownloadEntity`. `setDownloadEntity` sets bit 0x1, calls `e(14)` and then `r()`. The logic is sound, but none of these names says which lifecycle step it is. The comments ("the first g()", "the 0x3 mask in g()") point at the same unclear names. So anyone reading the masks has to work out the mapping first.

I'm renaming each method to the one the data binding runtime documents. `o` becomes `mapBindings`, `v` becomes `setRootTag`, `m` becomes `invalidateAll`, `l` becomes `hasPendingBindings`, `p` becomes `onFieldChange`, `g` becomes `executeBindings`, `e` becomes `notifyPropertyChanged` and `r` becomes `requestRebind`. The comments that mention `g()` get the new name too. One detail needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object parameter now comes before `fieldId`. The body only returns false, so the swap changes no behaviour, but `@Override` has to match the base signature exactly. I'll keep `final` and the public modifiers as they are, and add no new helpers or wrappers.

The values must not drift. The constructor still asks for 2 slots because it reads indices 0 and 1. `invalidateAll` still writes 0x2, not -1. The field initialiser stays -1L, so the first pass runs in full. The setter still ORs in 0x1 and notifies property id 14. The masks and visibility code inside `executeBindings` stay as they are.

This binding is included by the sw600dp portrait and landscape profile bindings. Those call `invalidateAll()` and `hasPendingBindings()` on it and link it as a contained binding, so they need the same renames in the same change. The season-items binding follows the same pattern too. Other generated binding classes probably still use the short names and need a look. For tests, the class should compile against the real base class, so every `@Override` resolves. Setting an entity should make `hasPendingBindings()` return true. A run of `executeBindings()` should clear it again and set the image view's visibility from the entity. Calling `invalidateAll()` on a parent should also mark the skeleton as pending.